Resetting progress from the settings screen clears the stored high score at first. But once the player backs out of the game, the old high score comes back. A reset should stay reset, so the high score must remain 0 after leaving.

The settings reset handler writes 0 to the level keys and commits. The current test expects HIGH_SCORE_KEY to read 0 right after the tap, so the handler probably zeroes that key too. It does not touch `scores`, though. That list starts out holding the stored `highlScore`, and `addScore` appends every committed running score to it. `saveHighScore` later rewrites the key with the largest value in `scores`. Leaving the activity probably triggers that save, so the stale maximum overwrites the fresh 0. The simplest fix is to clear `scores` in the reset handler, next to the other reset work, so nothing from before the reset can be written back. I need to check that `saveHighScore` copes with an empty list. If it uses something like a max over the list, an empty list may throw instead of writing 0. I will also update the startup comment about `scores`, since the reset now clears both the key and the list.

The test should copy a played session by adding 9 to `game.scores` alongside the stored 9. It then taps reset and calls `onBackPressed`. Finally it asserts that HIGH_SCORE_KEY reads 0, with a default of -1, so the check fails if the value comes back as 9 or if the key is missing.